The attachment preview step in the SMS/notice screen is hard to read and maintain. Its base type, interfaces, method names, result value, null-binding failure and image-loading calls all use short, unclear names, so it is not obvious that it is a coroutine body that shows the attachment row, loads the picked image and shows the file name. I want it written against the standard Kotlin coroutine and runtime types and the usual Glide calls, matching the neighbouring classes in the package. The preview must behave exactly as before.

Right now ImagePreviewLoader extends xr.i_2, implements cs.e_2, and carries a fragment, a file and a holder of type ds.v_2. Its a method builds a fresh instance with the same three values and a new completion. Its i method casts its arguments to ns.x_2 and vr.e_2, calls a, runs s with rr.m_2.a, and returns that value. The s method calls s0_2.v on its input, reads the file name, and takes the fragment's binding. If the binding exists, it sets layoutAttachment to visibility 0, loads holder.a through com.bumptech.glide.b_2.f(context).n(...) and .w(ivAttachment), and sets tvFileName. If not, it calls wd.h_2.g0("binding") and throws null. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

From how they are used, I read them this way. The base class is a suspend lambda. The interface is a two-argument function. The holder is a mutable object reference whose value sits in one field. The completion is a continuation. The three methods are create, invoke and invokeSuspend. The first call in s rethrows a failed result. The return value is the Unit singleton. The g0 call is the uninitialized-property failure. The Glide chain is with, load and into, producing a request builder. I will use SuspendLambda, Function2, Ref.ObjectRef with element, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Glide and RequestBuilder.

I am keeping the class as an explicit SuspendLambda subclass rather than folding it into a lambda inside the fragment. SendNoticeFragment now imports BuildersKt, Dispatchers and Ref, so it probably builds this object with a Ref.ObjectRef holder and launches it, and the constructor shape has to stay the same for that call. SectionClickHandler and StudentNoticeSender move the same way, to Lambda, Function1 and Intrinsics, so using the same vocabulary here keeps the package consistent. The class comment changes only so that it refers to holder.element.

The behaviour must not move. The visibility literal stays 0 with its comment. The displayed name still comes from file, while the loaded image comes from holder.element. Those two can differ, and this change leaves that as it is. A null binding still throws, now through the named Intrinsics call with "binding", followed by throw null. In invoke, the first argument is cast to CoroutineScope, which create ignores, so a different scope object makes no difference. The call site in SendNoticeFragment, which passes the continuation and holder, still needs a look to confirm it passes the types the new signature expects.

A test should check the following. Calling create returns a distinct ImagePreviewLoader with the same fragment, file and holder. Calling invoke returns Unit.INSTANCE. With a binding present, invokeSuspend makes layoutAttachment visible, sets tvFileName to file.getName(), and hands holder.element to Glide targeting ivAttachment. With a null binding, it throws the uninitialized-property exception naming "binding". A failed Result passed to invokeSuspend is rethrown before any view is touched.